The view holders in our list adapters still cast every `findViewById` result to `TextView` or `ImageView`. These casts are now redundant and get flagged as noise. We want them gone across the adapters, with no change in behaviour, so the holder constructors are cleaner and lint warnings drop.

In `FeeAdapter.ContentHolder`, the constructor looks up five views: `titleView`, `priceView`, `schoolView`, `specView` and `payView`. Each lookup has an explicit `(TextView)` cast. The same pattern repeats in the other `LoadMoreAdapter` subclasses: Event, Enroll, Course, CourseBook, FollowDetail, Mall, MallHis, Exam and Graduate.

Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target field's type drives inference and the cast is unnecessary. That should be confirmed against the compile SDK level before dropping the casts, since on an older SDK they would be required. I'll simply remove the cast and keep the field declarations as the source of type information. I won't introduce view binding or a helper, because that would be a larger change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast. No new test is needed. A build, plus a quick check that each list still renders, is enough.